Fragments deliver promise results to the screen through onSuccess/onError helpers that are defined separately in several packages (extensions, utils, helpers and others). The same behavior should come from one shared place, with names that make clear the callback runs on the fragment's UI. That way every screen behaves the same and reviewers can see at a glance that the code touches the UI.

In NameInputFragment, the submit result chains onFinally(this, ::onSubmitFinished), then onSuccess(this, ::onNameSaved), then onError(this, ::onSubmitError). The last two come from the extensions package. Other fragments import functions with the same names from utils, helpers and app.hallow.android.utils. These probably do roughly the same thing, but that needs checking. I'm moving every call site to the shared successOnFragmentUi and failOnFragmentUi in adapters, so the "run on this fragment's UI" meaning sits in one place. I'm not touching the per-package helpers themselves. This file keeps onFinally, so its place in the chain and the fragment receiver stay as they are.

The signatures have to accept both a function reference like ::onNameSaved and a lambda, with the fragment as the first argument. Return types must still allow chaining. I also need to confirm the new helpers handle a detached view or a destroyed fragment the same way the old ones did. A test should pin down three things: onNameSaved runs on success, onSubmitError gets the exception on failure, and onSubmitFinished runs in both cases.